When the device switches from Wi-Fi to mobile data while a lesson is playing and downloads are running, the user is asked twice. The background network service shows its own "continue downloading on mobile data?" dialog, and the playing screen also shows its prompt. There should be exactly one question per switch. The playing screen should ask when it is open, and the service should ask only when there is no such screen. The behaviour of "cancel" and "continue" must stay the same. The download tests should check that only one such dialog is showing.

Today NetworkStateService's receiver handles a network type of 2 by first showing DownloadDialogs.showCancelDownloadDialog when downloadDialogFlag is 0 and there are active downloads. It then sends 999 to the message handler from MyApplication.getMessageHandler() if one exists. When a lesson is playing, both happen, so two prompts appear. Neither branch sets the flag, so nothing in that branch marks the question as asked.

I'm making the choice exclusive, with the page preferred. If a handler exists, the service sets the flag to 1 and only sends 999. Otherwise it falls back to its own dialog when downloads are active, again setting the flag. The flag check moves up into the type == 2 condition, so the page is also asked only once until Wi-Fi resets the flag to 0. I'm not dropping the page's prompt and keeping the service's, because the playing screen presumably has to react itself, for example by pausing playback. The service dialog remains necessary when nothing is playing.

In DownloadJobsTest, switchNetwork currently delivers only the broadcast. The 999 message would sit in the handler queue, and the next assertion would see no dialog at all. So after onReceive, if the screen handler has 999 pending, I remove it and dispatch it directly, standing in for the system running it before the next download callback. A new helper, dialogsWith, counts the showing dialogs whose decor view contains the text. Both the cancel and the continue paths assert that exactly one dialog carries mobile_download_message before the button is clicked. That pins down both the duplicate and the missing-prompt cases.